The screen-journey tests can follow one screen to the next, but they cannot finish any journey that passes through a screen opened for a result. The user agreement and the forced password change both report back to the login screen, and the tests cannot deliver that report or press the buttons of a dialog. Because of this, agreement, password-change and log-out journeys stay untested. The helpers should be able to hand a closed screen's result back to the screen that opened it and answer an alert dialog, as a person does on a phone.

Today `next` takes the intent the source screen started last, checks its component class, and starts that screen with `start`. It does not record whether the screen was opened with startActivityForResult or with which request code. A later test that wants to call onActivityResult on the caller therefore has no request code to pass. Robolectric keeps started-for-result intents in a separate queue from plain started intents, so I need to read both. I peek at the for-result entry before taking the plain one, and only consume it when its intent matches by `filterEquals`. That way a plain startActivity is not mistaken for a for-result start left over from earlier. I keep the request code in a static map keyed by the opened activity. It is simpler than passing it back to every test, and the tests only handle the screen object anyway.

`returnResult(caller, closed)` first asserts that the closed screen is finishing, so a test fails clearly when the screen has not actually closed. It then removes the stored code and passes the closed screen's result code and intent to `callOnActivityResult`, and idles the main looper so follow-up work runs. If the screen was never opened for a result, `remove` gives null and unboxing fails. That is acceptable for a helper used only in tests. Entries are removed when used, but the static map can still keep entries across tests if a test never calls `returnResult`. That probably does no harm, because the keys are new activities each time.

`answer(button)` presses a button on the latest alert dialog and idles the looper. The new session tests need all three helpers. Those tests should check that accepting the agreement moves on to account selection, and that rejecting it leaves the login screen open.